This deposit detail screen calls navigation and event-bus methods through short, unclear names: U, g and e on the router and transaction, q on the event bus, a change handler class called d_2, and a NonNull annotation from a nullability package. These names probably do not match the public APIs of Conductor, EventBus or AndroidX, so the screen is hard to read and likely will not build against those libraries. The screen should use the libraries' real names and keep its current behaviour: the horizontal slide when opening the close-deposit, download-statement and view-statement screens, and the event posted before the close sheet appears.

Right now, choosing a credit account for closing a deposit, opening the statement download or opening the statement search all go through getRouter().U(RouterTransaction.with(...).g(new d_2()).e(new d_2())). Closing a deposit also calls EventBus.getDefault().q(new BoolStringHolderZ(true, hash)) before it builds the CloseDepositBottomSheet. From how they are used, U pushes a controller, g and e set the push and pop change handlers, d_2 is the horizontal slide, and q posts an event. None of these names says that on its face, and they are probably not the methods the published libraries expose. So the problem is the names, not the logic.

I want to keep every call site as it is and only switch to the real API: pushController, pushChangeHandler, popChangeHandler, HorizontalChangeHandler, post, and androidx.annotation.NonNull for the import. I could add a small helper that pushes a transaction with horizontal handlers, since this exact pattern appears three times here. But that would also change behaviour-neutral structure, and I would have to check the helper in every sibling controller. A direct rename is easier to review and easier to compare against the library docs. RouterTransaction.with stays as it is in this file.

Ordering matters, and I need to keep it. The comment says the BoolStringHolderZ event goes out on the default bus before the sheet is built, whichever button is pressed later. Changing q to post must not move that call. Each transaction still gets the same handler for both push and pop, so the back animation should stay horizontal. The same renaming is needed in the sibling detail controllers: loan, saving and the generic account detail. Those also use d_2, U, g, e, q, and in places EventBus.f() and Parcels.a. Other files probably need the same treatment, and I still need to search the whole project for any remaining d_2 or nullability imports.

A test should check three things. First, each of the three actions pushes the expected controller onto the router with HorizontalChangeHandler as both the push and the pop handler. Second, the close-deposit action posts a BoolStringHolderZ carrying true and the account number hash before the bottom sheet is shown. Third, the file compiles against the real Conductor, EventBus and AndroidX artifacts with no leftover references to the old names.